The DiagnoseCallback implementations do not agree on method names. One class uses onQueryFailed/onDataReceived, another uses onQueryResult, others use onCancel, onCarInfoReturned or onVinCodesReceived. Import paths for StringUtils and Logger also vary. VinQueryCallback needs to match the shared interface and the consolidated utility packages so the module compiles and callers see one contract.

VinQueryCallback implements DiagnoseCallback by overriding onQueryFailed and onDataReceived, and it forwards each call to an inner callback. Other implementers of the same interface are moving to onFailed and onResult, and DiagnoseCarInfoListener already calls callback.onFailed and callback.onResult. So the interface is probably being reduced to those two methods. Under the old names, the @Override annotations here would fail to compile. I rename both overrides and both forwarding calls, callback.onFailed() and callback.onResult(bundle), so the chain stays intact. The bodies stay as they are: the failure path still builds the VIN record from the order and notifies finishCallback with index 1, and the result path still forwards after the order fields are updated. I also switch StringUtils to com.renvenix.common.utils and Logger to com.renvenix.common.log, matching the other files.

An adapter that keeps the old names would leave the naming split in place. Renaming everywhere is cleaner. The interface declaration and any other implementers still need a look so nothing keeps the stale names. A test should confirm that a failed query still triggers finishCallback.onItemSelected(1) and then the inner onFailed. It should also confirm that onResult forwards the same bundle after the order is updated.